Several spots in the codebase cast values to types they already have, for example casting a lookup result to ItemView when it is probably already typed. These casts clutter the code and hide what the generic types guarantee. Remove them without changing behaviour, especially in the plate-selection handling of the passenger-modify screen.

In onCreaterItemClick, when the clicked item is the plate row, the code takes the layout helper for llTop, looks up the district entry in getAllItems() by its label string, and casts that result to ItemView before calling getTag(). The tag is then cast to HouseItemInforBean so that its value and the plate's value can go to presenter.switchPlate. The map is probably already typed to hold ItemView, so the inner cast adds nothing. I still need to confirm the declared type of getAllItems() before I drop it. The outer cast stays, because getTag() most likely returns Object.

Behaviour should not change. A missing district entry or a null tag fails the same way with or without the redundant cast. The same cleanup applies in the other classes that cast list or adapter elements their generics already type. The build is the main check. A test should confirm that choosing a plate still passes the district bean's value and the plate value to switchPlate.